The ad-event callbacks in the mediation class that implements AdListener take parameters with placeholder names like arg0 and arg1. These names say nothing about what is passed in and make the code harder to read. The parameters should have names that describe the ad and the error they carry.

The mediation class implements AdListener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their doc comment says the events are received but ignored, and the bodies are empty. The parameters are named arg0 and arg1, which look like leftover stub names. They tell a reader nothing about whether the value is an Ad or an ErrorCode. I want to rename every Ad parameter to ad and the ErrorCode parameter in onFailedToReceiveAd to error.

Parameter names in Java are not part of a method's signature. The AdListener contract, the overrides and every caller stay the same, so no other file needs to change. I leave the bodies empty on purpose, because ignoring these events is the documented behaviour and this is only a readability fix. The only check needed is that the class still compiles against AdListener. No behavioural test applies, since no logic changes.